When a screen region is captured with a non-zero y offset, the saved image shows the strip at the bottom of the screen instead of the requested area. Also, if writing the bitmap file fails, the entity still reports a file path as if the save had worked. Both should be fixed so captures are accurate and failures are visible.

The capture reads y + h rows starting at GL row 0 into the int buffer b. The copy loop then takes each pixel from b[i * w + j]. The loop over i probably runs over h rows, so it always copies the first h rows of the buffer. Those are rows 0 to h from the bottom, not the requested area. The captured area is the last h rows of what was read, so the row index has to be shifted by y, giving b[(i + y) * w + j]. I could instead start the read at row y and read only h rows. That would need changes to how the buffer is sized and how readHeight is used, so offsetting the index is the smaller change, and I clarify the existing comment to say the last h rows are the ones that count. With y = 0 the behaviour stays the same.

In the save path, the exception handler only logs the error, so mFilePath keeps whatever value it had. I clear it to an empty string there so callers can tell the save failed. How callers read it still needs a look. A test should capture a region with y > 0 over known content and check the resulting pixels. It should also check that a failed save leaves an empty path.